Our app keeps its application context and current main activity in a holder that sits in an unrelated third-party package (`io.bidmachine.media3.common.audio`) and has unreadable member names. Code across ads, billing and startup reaches into it, which makes that code hard to read and ties us to a library's internal package. We want these references to come from a clearly named holder that belongs to the app.

Right now `AdHolder` reads the running activity from `i1iL1ILlll1lL_2.IIILLlIi1IilI`. Case 6 of its invoke returns that activity only if it is neither finishing nor destroyed. Case 8 reads the package name from `i1iL1ILlll1lL_2.i1iL1ILlll1lL`, which holds the Application. `MainActivity.onCreate` fills both fields. The ad managers, the billing code and the service factory all read the same fields, so every caller depends on a class in a bidmachine package that the app does not own.

I'm moving to `com.melnelia.framework.AppHolder`, with properties named `application` and `mainActivity`. This is a straight rename and not a redesign. Injecting a context would mean changing every caller's signature, and that isn't the goal here. Behaviour has to stay identical. `MainActivity` still sets `application` only when it is null and always sets `mainActivity`, and the finishing/destroyed checks stay at each call site. Every file that imports the old holder has to switch in the same change, and I'll search the whole project for leftover references. The old code handles `mainActivity` as nullable, and the new holder should too. A test should check that case 6 returns null for a finishing activity and that case 8 returns the application's package name.